The Exchange protocol virtual server report table pulls its cell values from a different results collection than the one the base report table model now exposes as its rows. Cells should come from the same results the table is built on, so displayed rows match the report data.

Right now getValueAt in ExchangeProtocolVirtualServerTableModel fetches the row through getActualResults() and casts it to ExchangeProtocolVirtualServerDataStructure. Column 0 gives the server name, and column 1 gives another field. Any exception is logged and leaves the cell null, and other column indices also give null. The row data should come from getResults(), which is probably the list BaseReportTableModel uses for its row count. If the two collections differ, for example through filtering, the row index could point at the wrong entry or run past the end. That would log a caught exception and silently leave the cell blank.

The fix is to read from getResults() and leave the cast, switch and exception handling as they are. The comment describing the source should be updated to match. I should check that the row count in the base class uses the same collection. A test should confirm that every row and both columns map to the right entry in getResults(), and that an unsupported column still returns null.